The JSON backup export cannot be built as part of the app. The suspend block that writes the backup to Downloads depends on helper and wrapper types for continuations, unit values, coroutine scopes, result checks, charsets and stream closing that do not resolve in our build. It also carries a second, unrelated body that launches state collectors for a library component. I want the backup export to compile against the real Kotlin standard library and coroutines types, with the unrelated collector code kept out of the build, so that export keeps working and can be tested.

Right now `SuspendBlock` does two unrelated jobs, chosen by `variant`. Variant 0 takes a `StateOwner`, a `StateStream` and an `EventStream`. Its `invokeSuspend` launches two collectors with `LaunchMode.UNDISPATCHED` and returns without waiting for them. Variant 1 is the backup exporter. It keeps the `BackupExporter` in `receiver` and the drinks, entries and settings in `first`, `second` and `third`. It builds a `JSONObject` with version 3, names the file after a single `Instant`, and writes pretty-printed UTF-8 to a stream, closing the stream if the write throws. The class implements `ComposableFunction` and is typed throughout with `CoroutineContinuation`, `UnitValue`, `CoroutineScopeHandle`, `ResultHelpers`, `StringHelpers`, `TextCharsets` and `ShapeOutline`. I can't tell where these names come from, and they don't resolve here. Variant 0 also needs `StreamCollectorLambda`, `IndexedSuspendLambda`, `CoroutineLaunchers` and `LaunchMode`, which belong to the library side.

The fix has two parts. First, I retype the exporter path against the real library types. The class implements `kotlin.jvm.functions.Function2`, and continuations become `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the failure check becomes `ResultKt.throwOnFailure`. UTF-8 encoding uses `Charsets.UTF_8`, and the close-on-error call becomes `CloseableKt.closeFinally`. Building the file name doesn't need a helper, so plain string concatenation will do; it still produces the same prefix, timestamp and ".json" suffix. Second, I take variant 0 out of this class entirely, along with its branches in `invoke`, `create` and `invokeSuspend` and its four-argument constructor. I'll keep that code in a separate source kept out of the build, so it isn't lost. `MultiTaskCoroutine` needs the same treatment for its cases 0, 1 and 4.

I could instead keep variant 0 and write stubs for the collector and launcher types. But that would pull library behaviour into the app just to satisfy the compiler, and nothing in the export path needs it. Splitting the class properly would be the bigger refactor, so for now I leave the `variant` field and the switch statements in place. With only a `default` branch left, each switch is trivial, and the remaining constructor still sets `variant = 1`. That keeps the exporter's behaviour exactly as it was.

One subtle difference between the variants matters here. Variant 0's `invoke` threw away the result of `invokeSuspend` and returned unit. Variant 1 returns whatever `invokeSuspend` yields, which lets a suspension marker pass through. Only the latter survives, which is right for the exporter. In `create`, the new instance copies `receiver` from the current one rather than taking `value`. That is the variant 1 behaviour, and it stays.

Other code may still construct `SuspendBlock` with the removed four-argument constructor, or rely on the `ComposableFunction` interface. I'll search for those callers and move them to whatever replaces the collector launch. I also need the Kotlin stdlib and kotlinx coroutines on the classpath for the new imports. And the `sneakyThrow` rethrow at the end must still compile against the retyped signatures.

Tests should pin down the export output. The file name should start with "libellus_potionis_backup_", use `BackupFormats.FILE_TIMESTAMP` for the timestamp, and end in ".json". That same `Instant` should also appear as the exportedAt value. The root should carry `_comment` and `version` 3, and the bytes should be UTF-8 JSON indented by two. A failing stream write should close the stream and rethrow. An `IOException` from the write itself, rethrown after the close, should take the path that removes the entry, as the code comment says. Finally, `invoke` should hand back the result of `invokeSuspend` unchanged.